The camera activity module and the plugin factory still drive the AR engine through the old `ArEngineController` from the material package. That controller never learns which mode is active: at init and on mode switches it receives only the bus and the platform service, never the plugin manager. The module should instead use the shared `ArEngine` from the camera2 controller package, and inform it on every mode change. Its lifecycle should follow the activity's resume, pause and destroy. Plugins that look the engine up from the camera environment should also receive this same instance.

The module currently holds an `ArEngineController`, created in the setup path next to `MivoViaMaterialController` and passed into `CameraPluginFactory`. The factory stores it and binds it in `CameraEnvironment2` under `ArEngineController.class`. The module calls it in several places. On first UI init, guarded by `isOsgiFrameworkSupported`, it calls `init2(bus, platformService)` and then `resume()` if the activity is not paused. In the mode-change path, guarded by `MivoViaModeConfig.isConfigAvailable()`, it calls `initIfNeeded(cameraEntry.getBus(), platformService)`. The delayed dispatchResume calls `resume()` behind a null check. Pause calls `pause()`, and destroy calls `destroy()` after releasing `MaterialDbManager`. Neither entry point gets the plugin manager, so the controller has no direct view of the current mode.

I want to replace the type with the camera2 `ArEngine` and adopt its lifecycle-style methods. Both the first init and the mode-switch path will call `onCurrentModeChanged(pluginManager, bus, platformService)`. That folds `init2` and `initIfNeeded` into a single call that always carries the mode context. I could keep two distinct entry points, but the new class exposes one mode-aware method. Calling it from both sites keeps first init and later switches consistent. Resume, pause and destroy map to `onResume`, `onPause` and `onDestory`. The destroy method is spelled that way on the class, so I have to call it by that name even though the spelling is unclear.

There are edge cases. Because the init path and the mode-change path now invoke the same method, `onCurrentModeChanged` probably has to tolerate being called again for the same mode without reinitialising twice. That needs a look in `ArEngine`. The existing guards stay as they are: `isOsgiFrameworkSupported` on init, `isConfigAvailable` on mode change, `!isPaused` before resuming, and the null checks before resume, pause and destroy. Destroy still releases `MaterialDbManager` first and only when the engine is non-null. I am not touching that order.

The change also reaches the plugin factory. Its field and constructor parameter change to `ArEngine`, and the environment binding key becomes `ArEngine.class`. Any plugin or mode that still resolves `ArEngineController.class` from the environment would get nothing after this. I need to search for such lookups and move them to the new key. I should also check whether the old controller is still referenced anywhere else, and remove the import here.

A test should pin down several behaviours. Switching mode with the config available calls `onCurrentModeChanged` with the current plugin manager, bus and platform service. First UI init does the same and then calls `onResume` only when not paused. Activity pause, delayed resume and destroy forward to `onPause`, `onResume` and `onDestory` respectively. Resolving `ArEngine.class` from the camera environment returns the same instance the activity module created.